Activities register themselves in the shared exit list when they are created, but nothing takes them out again. Screens that have already been closed stay referenced for the life of the process, and the exit prompt later tries to finish them. Closed screens should leave that list.

Right now BaseActivity.onCreate adds each activity to the static allActivity list, and the comment on the list says plainly that nothing in the class removes entries. That means every destroyed activity stays referenced by a static list and is never collected. It also means promptExit later calls finish on instances that are already gone. The fix belongs in the base class, as the symmetric counterpart to registration: I'll override onDestroy, call super first, and then drop this from the list. I'll use removeAll(Collections.singleton(this)) rather than remove(this), so that if an instance was ever added more than once, every copy goes. I'll also update the list's comment to describe the new lifecycle.

Activities that fail before registering simply remove nothing, which is harmless. A test should build a LoginActivity through Robolectric. It should assert that the instance is in BaseActivity.allActivity after setup, then run it through pause, stop and destroy, and assert that it is no longer in the list.